Several static fields on GameCanvas have names that say nothing about what they actually do. A field called soundOn gates the player's shot. skinIndex is really the player's energy. gameOver records that an urchin has been caught. hitCount counts pickups, and units and bonusItems hold pickups and player shots. Because of this, anyone reading Bomb, Aircraft or the tests is misled, and bugs are easy to introduce. These fields should be renamed to say what they mean. Gameplay behaviour must stay exactly the same.

In Bomb, when a type 0 shot moves horizontally and times out, or when it hits an enemy of type 12 or 13 or one in the default branch, it clears GameCanvas.soundOn. That flag has nothing to do with audio: the comment says it gates the segment 0 shot in Aircraft.shoot, and the real sound settings are on GameData. When a shot hits the player, skinIndex goes down, and the player enters state 6 once it reaches 0 or less, so skinIndex is energy. A type 1 shot that removes a type 14 enemy sets gameOver, which really means an urchin is held. Aircraft also resets gameOver to false, and its earlier comment says types 15 to 17 take one from skinIndex and set a 10-tick cooldown.

I'll rename these by meaning: soundOn becomes urchinShotArmed, skinIndex becomes energy, and gameOver becomes urchinHeld. In the GameCanvas declarations, bonusItems becomes playerShots, tiles becomes enemyShots, units becomes pickups, hitCount becomes pickupCount, hasCheat becomes catchShotArmed, comboCount and ticks become enemyShotCount and playerShotCount, and sprites becomes explosionSprite. Wrapping the fields in accessors is the alternative, but every caller already touches the statics directly. A plain rename keeps the change mechanical and easy to review. The comments in Bomb and Aircraft that name these fields need updating too, so they don't contradict the code.

No logic changes, so the conditions must come through untouched: energy <= 0, hitCooldown = 10, and hasTimedOut(8). Every reference in Aircraft, the tests, and probably the rendering and spawn code still needs a look so nothing keeps an old name. The existing PlayTest cases should pin this down using the new names: energy reaching 4 after a 500-point kill, urchinHeld toggling around a type 14 hit, urchinShotArmed ending false, and pickupCount going back to 0.